The data store class is hard to read and maintain. It reaches Firebase, the HTTP client, the event bus, JSON parsing and crash reporting through unclear, meaningless names: one-letter methods, callbacks named `a`, and raw field reads on responses. No one can tell what a call does without tracing it. I want this class written against the libraries' real public APIs, with auth calls and user-id lookups named for what they do. Sync paths, dictionary loading, login, password-reset and anonymous-session behaviour must stay the same. The class should also hold the few app-wide values other screens now expect from it.

Right now `AppDataStore` keeps a field of an unclear type, `c.f.b.f.e_2`, as its database handle. At startup it calls `a(path).a(true)` on thirteen `apiVersion`-prefixed paths and attaches `GlobalValuesListener` to GlobalValues only. Events go out through `j.a.a.c_2.b().a(...)`. HTTP callbacks implement `k.d_2` with two overloads both named `a`, and read `response.a()`, `response.b`, `response.c.e()` and `response.a.e`. Exceptions go to `c.e.a.a_2.a(e)`. Each of these is a library call behind a name that says nothing. From the shape of the calls, the handle is the Firebase database, the HTTP client is Retrofit, events go through EventBus, and errors go to Crashlytics.

My plan is to rewrite each call site in terms of those libraries. `a(path).a(true)` becomes `getReference(path).keepSynced(true)`. The listener becomes `addValueEventListener`. The dictionary query becomes `orderByChild("languageCode").equalTo(currentLanguage)` with a `ValueEventListener`. There, `onDataChange` iterates `getChildren()` and maps each child with `child.getValue(DictionaryEntry.class)`, and `onCancelled` stays empty as it is today. Retrofit callbacks become `Callback<T>` with `onResponse` and `onFailure`. Status and body come from `isSuccessful()`, `body()`, `code()` and `errorBody().string()`, and error bodies are parsed with `new Gson().fromJson(...)`. I considered keeping small wrapper helpers over the unclear types, but that only adds another layer to read. Calling the real APIs directly is simpler, and the collaborator classes are being moved to the same APIs.

The service methods get names that match the endpoints they hit. The anonymous-session call becomes `createUser()`, enqueued with `CreateUserCallback`, which now implements `Callback<AuthTokens>` and logs under "auth/createuser_get". The password-reset call becomes `requestAuth`, and the preference read becomes `getUserId`. `ensureAuthentication`, the clear-data path and `getStoredUserId` all switch to these names. The condition in `ensureAuthentication` stays the same: it creates a user when either the access token or the user id is empty. The service interface and `AppPreferences` have to expose these names. That needs a look so the signatures line up, including the token parameter on `requestAuth` and `signIn`.

I also add `TAG`, static `versionCode`, `screenWidth` and `screenHeight`, and a `dictionaryLoaded` flag. These are probably read from elsewhere, and their callers still need checking. The `AuthInterceptor` now reads the refresh token from `AppPreferences` and calls `updateAccessToken` on this store, so I have to confirm that method exists here with that name.

On edge cases: `errorBody().string()` can throw `IOException`, and `errorBody()` could be null. Both are inside the existing `try` and end up in `Crashlytics.logException`, so a bad error body is reported rather than crashing. That is probably the same outcome as the old reads. Login still posts `FlagHolder(true)` only after it has parsed the JWT, stored the verified email, stored both tokens and called `syncAll`. It posts `FlagHolder(false)` after logging a failed sign-in. Transport failures in login and password reset still do nothing beyond building a log string. `CocktailLoadedEvent` is still skipped on language refreshes.

A test should check that each of the thirteen paths is kept synced and that only GlobalValues gets `GlobalValuesListener`. It should check that the dictionary query filters on `languageCode` and posts `CocktailListItem` once the entries are stored. Login success should store both tokens and post `FlagHolder(true)`, and a non-2xx login should log "auth/signin_get" with `response.code()` and post `FlagHolder(false)`. An empty user id should trigger `createUser`. A malformed error body should go to Crashlytics instead of being thrown.